The warm-up screen has fallen out of step with renamed resources and classes, and it no longer builds. It still looks up the tab indicator's image and title views, and the module-name string array, by their old identifiers. It also refers to the video fragment under its old capitalisation. The screen needs to build and behave as before: two tabs, the active tab's icon and text highlighted, and the module title taken from the right array entry. Other screens are being realigned with the same renames at the same time.

This fragment builds a tab host with two tabs, "开嗓热声" and "要领讲解". Both indicators come from Util.indicatorViewWithImage. On each tab change it walks the tab widget's children, finds the image view and title view inside each indicator, and swaps between the active and link icon sets and the text colours. It also colours the first tab's title by hand at creation. It takes the module title from a string array indexed by AndroidModule.开嗓热声.ordinal(). It uses the old ids indicatorImage and indicatorTitle, the array drawer_names, and the class name WarmUpVideoFragment. The layout, arrays and fragment class now use different names, so these references are stale.

The fix is a straight rename. I swap in iv_live_image and tv_live_title in both places that read the indicator, R.array.modules for the title, and WarmupVideoFragment for the second tab. I am not changing the logic. The ids have to match whatever layout Util.indicatorViewWithImage inflates. I still need to confirm that layout really carries iv_live_image and tv_live_title. If it does not, findViewById returns null and the setImageResource or setTextColor calls crash.

The modules array must be ordered so that the 开嗓热声 ordinal lands on the right entry. It must also be long enough for that index, so I'll check that against the enum. Sibling screens are being moved onto renamed arrays, ids and packages in the same sweep, so this is one piece of a wider cleanup. A test should open the fragment and check three things: the title text, that the first tab's title starts in the selected colour, and that switching tabs swaps the icons and colours without a null reference.